Server addresses are hardcoded as string literals in each activity's request call and its log line, and they disagree: some use https and some http, and hosts differ. Endpoints should live in one place, so the company-plan approval screen and the others hit consistent, maintainable addresses.

Today the approval submission in CompanyPlanApprovalDetailsActivity spells out the full approval endpoint twice, once in the LogUtil.i call and once in XHttpClient.apiPost. Sibling activities do the same with their own endpoints, and the literals disagree on scheme and host. A base-address change means hunting down every literal, and a typo in one copy makes the logged address drift from the real one. I'll move all of these into a shared HttpUrl model class and refer to a named constant, HttpUrl.APPROVAL_COMPANY_PLAN here. That way the log and the request read the same value.

A per-activity constant would still scatter addresses, so one class is the better home. It has to exist with every constant the callers use, and each value needs a check against what each screen hit before. The request body, handler and token-free logging stay as they are. A test should confirm that the approval post goes to the expected endpoint and that the log line matches it.